In the bank card list, a recycled row can show stale data. When a card has a blank icon, name, card number or branch, the row keeps the image or text from whichever card it displayed earlier, so users see another card's details on the wrong entry. Separately, the failure toast always says "失败" and never gives the actual error message, so users can't tell what went wrong.

Right now bindViewHolder writes the icon, name, cardNumber and branch only when AppUtils.isBlank says the value is non-blank. The doc comment even admits that a blank value leaves whatever the recycled row showed before. RecyclerView reuses holders, so a card with no branch ends up displaying the previous card's branch. The colors and default-icon handling already set something in both branches on every bind, so only these four fields leak. The fix is to add an else to each check. The text views get an empty string, and the icon gets setImageURI with a null Uri. I cast the null to Uri so the overload is unambiguous. I'd rather not reset everything at the top of bind, because the explicit else keeps each field's handling in one place and matches the existing pattern. I also update the comment to describe the new behavior.

showFailure ignores its msg parameter and always toasts "失败". I'll show msg and fall back to "失败" only when msg is null. An empty string would still show an empty toast, and that's worth a look at the callers. A test should bind a row with full data, then rebind the same holder with blank fields, and assert that the texts are empty and the image is cleared.